The shared geometry and math helpers still sit on a class named `aj`, an unclear name that tells readers nothing. Every caller in the game code and the tests, including Critter's view-rectangle checks, should reach these helpers through a descriptive class name, with no change in behaviour.

Critter calls `aj.isInsideRect` in three places. The first, in a check gated on `Engine.m_player.m_attrs[3] == 5`, tests whether a point lies inside `Camera.getViewRect()`. The second decides whether the critter's own position, from `m_attrs[9]` and a matching x, has left the view. The third does the same for `m_startX`/`m_startY`. The logic is fine. The problem is only that `aj` says nothing about what it holds. The helpers are rectangle tests, random ranges, fixed-point trig and rect offsetting, so I am consolidating them under `Util`. Critter only needs its three call sites retargeted, with the arguments and negations kept exactly as they are.

A class rename breaks every caller at once. Camera, Crate, Particles and the tests MoveFightTest and StartMenuTest all need the same edit, and Particles' `ac` type moves to `Effect` in the same sweep. A plain compile of the whole project shows whether any caller was missed. The existing zone-rect assertions in the tests should keep passing unchanged, which shows the behaviour did not change.